In the file lists, both search results and the folder browser, opening a folder leaves the list showing the old folder's rows until the new listing arrives. The list should be told at once that those rows are gone, so it never shows or serves entries that no longer exist.

Opening a folder starts an asynchronous load, and the new names arrive later. The old entries probably get dropped from the backing data when navigation starts, but the ListView is not told. ListView.getCount() reports the count it last learned from its adapter, so it still reports the old rows. That mismatch can cause stale taps or Android's "adapter content changed without notification" failure. The fix is probably to clear the data and notify the adapter in the same step, rather than wait for the load to finish. I still need to check the shared navigation code for both screens.

The tests should pin down that getCount() is 0 right after performItemClick on a folder, before any idling, for both the results list and the browser. The existing checks must still pass afterwards: the listing reaches "[a.txt, inner]" with the "docs/" header, and pressing back returns to four entries.